When someone opens the CHQ questionnaire again and sends it without changing anything, the uploaded answers can differ from what the screen shows. The yes/no answer codes in CHQActivity are static and only change when a button is clicked. A page the user skips through therefore uploads a default or a value left over from an earlier session, not the stored answer it displays. Re-sending an unchanged questionnaire should upload the same waist, second-hand smoke, late-night and sleep-quality answers that were saved before, so stored health data is not silently overwritten.

In CHQActivity the answer codes (waistline, shs, smoking, lateNight, sleepQuality and others) are static fields with fixed defaults, for example lateNight "0" and sleepQuality "1". Each page's bind method ticks its radio buttons from entity, which holds the stored answers. bindWaist is one example: "0" ticks no and anything else ticks yes. But the code itself only changes inside the click listeners. A user who pages through with next sees the stored answers ticked, yet the upload sends the static value. That value is either the default or whatever an earlier instance left behind. A stored sleep quality of 差 ("0") would go back up as "1". For smoking the mismatch matters more, because the smoking code decides whether the typed daily and yearly counts are kept or cleared.

The cause is that the buttons and the code they stand for are set from two different sources. I could read the checked state of every radio group at upload time. Or I could stop the fields being static. Both would mean reworking the upload path and every page. Instead, each bind method that presets buttons from entity will also set the matching code in the same branch: waistline "0"/"1" in bindWaist, smoking "1"/"0" next to the count layout visibility, and the same for shs, lateNight and sleepQuality. The click listeners stay as they are, so a click still overrides the preset. Page 0 calls bindWaist with no guard, so a return visit resets both the buttons and waistline from entity, and the two stay in step. The class comments that describe codes as changing only on click need rewording. A page that is never shown still uploads the default.

I still need to check that every binder follows this pattern, particularly the shs branch next to smoking.

The test extends the existing PlanTest flow. On the older questionnaire, at step 9, it answers 熬夜 否 and 睡眠质量 差 and enters a sleep time of 7.5, so sleepQuality differs from its static default. The test asserts the stored waistline, shs, lateNight and sleepQuality as one list. It then launches CHQActivity with isFinshActivity "1", taps basic_info_first, presses next through every page without touching anything and waits for the activity to finish. Finally it asserts that the stored chq record still holds the same four values. This needs imports for CHQActivity and List.